In the second-step game page's right-hand list, each row holds three star images for a unit's score. When a row is rebound, the stars that should be unlit are reset to whatever images the row started out with, not to a clear, known state. The unlit stars should be explicitly empty on every bind, so that a recycled row never shows a previous row's stars. The right list should also behave the same way as the left list.

Right now `SmallTypeHolder` reads each star ImageView's `getDrawable()` in its constructor and keeps those Drawables as `star_first_default`, `star_second_default` and `star_third_default`. When `score > 0`, the binder hides `iv_study_here`, shows `layout_start`, and puts those cached Drawables back before the switch lights some stars with `ic_dictation_main_star_light`. So the "unlit" state is whatever the ImageView happened to hold at inflation. Every holder also keeps its own references to those Drawable instances and reattaches them on each bind with a positive score. That is implicit, and it ties the reset to the layout's initial `src`, not to an intent of "no star lit". I'd rather reset each star with `setImageDrawable(null)` and drop the cached fields and the `Drawable` import. Keeping the cache and reapplying it more carefully would keep the same hidden dependency. The left binder gets the same treatment so both lists stay consistent.

Edge cases: a positive score that no case handles should leave all three stars empty, with no leftovers from an earlier bind. If the layout gives these ImageViews an unlit-star `src`, that image no longer comes back after a reset. I still need to check the row layout to confirm that unlit stars look right, for example through a background. The `score <= 0` path is outside this work. A test should bind a holder with score 3, rebind it with a lower score, and check that the unlit ImageViews hold no drawable while the lit ones show the light star.